In chat, the link-posting permission check misfires whenever a room or member has more than one permission entry. Members who lack permission may get through, and permitted links may be wrongly refused or not sent. The check should look at every entry, whatever the list size.

The send path in ChatActivity loops over room.getPermissions() and counts entries that are not "upload-link". The comment after the loop says that reaching that point means nothing matched, so count equals the room list size. The member check with count1 over me.getPermissions() works the same way. But both checks compare the counter to the literal 1. That only fits when the list holds exactly one entry. With two or more non-matching entries the "no restriction" branch is skipped, and a member without the permission is not told "링크 게시 권한이 없습니다". What happens with an empty list, or once a match is found, depends on loop code I still need to look at.

The smallest fix that keeps the current counting shape is to compare each counter against the size of the list it counted, room.getPermissions().size() and me.getPermissions().size(). Rewriting it as a simple boolean "found" flag would be cleaner. I'm keeping the counters for now so the change stays small and follows the existing comments. An empty list is a worry. With the size-based compare, a count of zero now equals the size, so that branch fires where comparing to 1 did not. I should check this is the intended meaning for a room or member with no permissions. Tests should cover lists of size 0, 1 and several, with and without "upload-link", for both the room and the member.